The KtpForm data binding class and its sibling bindings (notification list, face ID state, privacy dialog, mascot dialog, web view) do not line up with the standard Android data binding API. Their lifecycle overrides have short, unclear names such as k, t, v and D. Their view ID table points at R.ViewIds rather than the project's R.id resources. Some abstract members of the base binding class are not implemented at all.

These classes should compile against the real ViewDataBinding contract and resolve their views through R.id. Callers should be able to use the normal invalidateAll, executeBindings and hasPendingBindings calls and get the documented behaviour.

Today KtpFormBinding fills a static viewsWithIds map from R.ViewIds.iv, etNik, btnNikClear and the rest, numbered 1 to 8. The constructor clears the root layout's tag, calls setRootTag(root), and then calls v(). The override k() resets dirtyFlags to 0. The override t() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and then calls D(). The behaviour is plain enough, but the names do not match what the base binding class probably declares. The intent is clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comment on v() already describes that rebind cycle. Nothing implements setVariable or onFieldChange, so the class probably cannot satisfy ViewDataBinding's abstract contract. The view lookups also need the real R.id constants to resolve.

I'll rename the four methods in place rather than add forwarding wrappers, because keeping both names would leave two entry points for the same dirty-flag logic. The synchronized blocks and flag values stay exactly as they are. I'll add the two missing overrides with minimal bodies. onFieldChange returns false because this layout observes no fields. setVariable returns true unconditionally, so I still need to check how callers use that return value. The comment has to be updated to use the new names. It keeps the point that the initial -1 also reads as dirty, since hasPendingBindings treats any nonzero value as pending.

The same treatment applies to NotificationListBinding, FaceIdStateBinding, PrivacyDialogBinding, MascotDialogBinding and WebViewBinding2, and probably to further binding classes. A test should inflate each binding and check three things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. The viewsWithIds keys should equal the corresponding R.id values.